On the institution search screen, when a search page request returns, either successfully or with an error, the list's "loading more" state is never cleared. The footer can stay stuck showing loading, and further pages may not trigger. The loading state should end whenever a request completes.

The search request's callbacks, onSuccess and onError, each call dismissLoading() to close the dialog. Neither one touches the adapter's own loading flag. The adapter probably sets that flag, through setLoading, when it asks for the next page, so the flag stays true after the response comes back. That likely leaves the load-more footer stuck and blocks later page requests. The fix is to call adapter.setLoading(false) at the top of both callbacks, next to dismissLoading(). I do it there rather than only on the success path that adds items. That way the flag is reset even when res.code is not zero, when the list is empty, or when onError rolls back pageNum.

The adapter can still be null if the first request returns before the adapter is built, so I guard with a null check. A test should make sure that after success, after a non-zero code, and after an error, the adapter no longer reports loading, and that a later scroll can request the next page.